The VR view leaks and lags. Each time the GL context is recreated, a new SurfaceTexture and Surface are made and handed to the pano listener, but the old ones are never released. Destroying the view leaves them alive too. A drag can be half-applied because the touch thread and the GL thread share the pending X/Y angles without coordination. In YUV mode each frame is drawn before the new buffer is uploaded, so the picture is one frame behind. Both VR views should free these resources, apply drags whole, and show the current YUV frame.

Today, when the RGBA path sets up its texture, VRView builds a SurfaceTexture from mSphereTexId and, if a panoListener exists, passes it a freshly constructed Surface. Nothing keeps hold of that Surface. If this path runs again after a lost context, the earlier SurfaceTexture is simply overwritten and the earlier Surface is orphaned. onDestory calls sensorDirection.destory() and mVR.destoryRender() but leaves both objects alive, and mSurfaceTexture stays non-null. A later onDrawFrame would therefore still take the RGBA branch and call updateTexImage on it.

My fix is to keep the Surface in a field and release the old SurfaceTexture and Surface before building new ones. onDestory should also release both and set them to null. The null check in onDrawFrame then already makes the RGBA branch skip. I prefer this over merely releasing in onDestory, because a context loss without a destroy would still leak. Releasing the old Surface before the listener gets the new one does mean the player briefly holds a released Surface. But setSurface is called right after, so the listener moves to the new one. Which thread calls onDestory relative to the GL thread still needs a look.

The drag problem comes from threads. onDrag runs on the gesture side and writes angelX and angleY as a pair, overwriting whatever is pending. doTouch runs from onDrawFrame on the GL thread and reads and clears them. Nothing orders the two, so doTouch can see a new X with an old Y, or clear a value that was just written. A per-field volatile would not help, because the pair has to move together. I will make doTouch synchronized and wrap the two assignments in onDrag in synchronized(VRView.this), which is the same monitor. The section is short and holds no GL calls inside the lock, so the render thread will hardly block. The overwrite-not-accumulate behaviour stays as it is. In stereo mode, doTouch still neither applies nor clears the deltas.

The YUV branch in onDrawFrame calls mVR.drawFrame() and then mVR.updateTextureFromPointer(yuvData, width, height). So every frame shows the texture from the previous upload, and the first frame shows none. Swapping the two calls fixes that. The comment above the branch now says the opposite order and has to be corrected with it.

LvrGLView has the same faults in the same shape, so it gets the same treatment. It needs a Surface field, release of the old SurfaceTexture and Surface on recreation, release of the Surface on teardown (its teardown already releases the SurfaceTexture), and a lock around deltaX in onDrag. In onDrawEye, the compare-and-copy with tmpDeltaX goes under the same lock, and pointerToTexture moves before mProgram.drawFrame. While checking the YUV draw in LeProgram, I see it passes the texture ids mTextureIdY/U/V to glUniform1i. A sampler uniform wants a texture unit, not a texture name. Those calls should set 2, 3 and 4, which are probably the units the planes are bound to; I will confirm that against the bind code.

For tests, the LeProgram sampler fix is easy to pin down. A Robolectric shadow of GLES20 can record the glUniform1i values. The test first generates some textures so the plane ids are not 2, 3 and 4, then draws a YUV frame and asserts the recorded values are exactly 2, 3, 4. The release and ordering changes in the views are harder to reach without a real GL context. At least, calling onDestory should leave no SurfaceTexture behind, so a later onDrawFrame does not take the RGBA branch.